Several places in the click-handling code carry casts that do nothing, such as casting an image view that is already typed, or casting to ImageView and then storing the result in a plain View. These casts add noise and hide the real types. The wanted outcome is cleaner, clearly typed code that behaves exactly the same.

In ClickDispatcher2 there are two such casts. One loop collects the other visible images for the viewer, and in it each entry from messageAdapter.imageViews.valueAt(i) is cast to ImageView and then assigned to a View. Below that, badgeActivity.binding.filePath is cast to ImageView before it is wrapped in a WeakReference. The loop only calls isShown and compares references, so View is enough there. The binding field is probably already declared as ImageView, and the ImageView cast being removed suggests imageViews probably already holds a View subtype. I still need to confirm both declarations so that the code compiles without the casts. Dropping the casts changes no behaviour.

I am leaving the raw SparseArray, the null check and the skip of the clicked view as they are. The same cleanup runs across other classes, such as binding fields, Pair elements and a LineDataSet lookup, so the project has to build as a whole. No new test is needed beyond the existing ones passing, since nothing observable changes.